Several local names in the map view class mislead readers. The weak-reference message handler calls the view it holds "fragment", though it is the map view and not a fragment. In the layout routine, a plain local uses the member-style "m" prefix, and the boolean for landscape orientation is called "screenState". In the screenshot code, the viewport rectangle is called "gl". Please rename these locals so each name says what it holds. Behaviour must not change at all: this is a readability cleanup, so anyone reading the handler, layout and capture code is not misled.

The inner handler class keeps a WeakReference to the map view. Its constructor parameter and the local in handleMessage are both called "fragment". Every branch goes through that local: refreshAtNeed, setMapVisibility, pausing and resuming mGlSurfaceView, the NATIVE_CONDITION_LOCK block that synchronizes on mMainThreadLock, and the default cleanup. The object really is a MapView. The name probably comes from the usual Android handler-holding-a-fragment idiom, and it sends a reader looking for a Fragment that is not there. I will call it "mapView" in the constructor and in handleMessage. The field mMapView already uses that word, so the two will match.

The layout routine has a similar problem. It declares a local DisplayMetrics named mDisplayMetrics, and the "m" prefix in this class marks fields, so it looks like one. It becomes "displayMetrics". The boolean set from Configuration.ORIENTATION_LANDSCAPE is "screenState", which hides that it means landscape. "isLandscape" says that directly. I could also fold the if/else into a single assignment, but that is a structural change, and I want this to stay purely a rename. I leave the assignment logic exactly as it is. Only the two later checks, for zoomView and scaleView, need to use the new name.

In the screenshot path, "gl" holds mMapRenderer.getViewport(), and it is used only for its height() when the rectangle is flipped vertically. "viewport" names what it is. The flip arithmetic stays the same: top is the viewport height minus screenRect.bottom, and bottom is the viewport height minus screenRect.top.

Edge cases come down to collisions and missed uses. In handleMessage, the new local "mapView" must not shadow anything that matters. Inside the static-style handler, the only other relevant name is the field mMapView, which has a different name, so that is fine. I need to replace every use of "fragment" in that method. That includes the nested synchronized block, which reads and writes mOnDrawFrame, mWatingForResponse, mDrawFrameTimeout and mNeedRefresh and calls notifyAll and wait. If I miss one, it simply will not compile, which is a useful safety net. The misspelled field mWatingForResponse is a field, and renaming it reaches beyond this local cleanup, so I leave it alone. The same goes for "viewport" in the capture method: I should check that no other local or parameter there already uses that name.

Nothing outside the class should need updating, because these are all locals or parameters. The handler constructor's parameter name is not part of any call site's syntax. I should still search the project for "screenState" or "fragment" in comments that refer to these spots. The comments next to the code describe behaviour, not names, so they can stay. The Chinese comments describe the landscape check and the rectangle flip, and both stay accurate after the renames.

Testing is about making sure nothing changed. Compilation proves every use was renamed. Beyond that, an existing behavioural check is enough if one exists: layout of the zoom and scale controls in both orientations, handler messages for refresh, visibility and GL pause/resume, and a screenshot whose flipped rectangle matches the viewport math. These should all behave identically. No new tests are needed for a rename.